In LoginTask.run, the local holding the result of PortalHelper.resolvePortal is named "wapper". That is an unclear misspelling, and it hides that the value is a LoginInfo. Give it a descriptive name so the login flow reads clearly, consistent with the same variable in AdaptedLoginTask. Behaviour must not change.

Right now run() declares a LoginInfo called wapper and assigns it from PortalHelper.resolvePortal(WlanService.appContext, ssid, url). It checks wapper.resultCode against LoginInfo.successCode. On failure it stores the code as "opCode" and the url as "opReason" in AppState's stateMap and sends 530. Otherwise it passes wapper to owner.performLogin. The name is unclear, and it hides that this is the resolved portal's login info. AdaptedLoginTask has the same local with the same name, so I'm renaming both to loginInfo, which matches the type, and keeping the two tasks consistent.

This is a pure rename of a local variable. I'm not wrapping or restructuring the flow, and I'm not changing any message codes. Nothing outside the method sees the name, so no callers need updating. In AdaptedLoginTask, though, the name also appears inside the Logger.error text, so that log message changes from "wapper.code=" to "loginInfo.code=". Anyone grepping logs for the old text should know. No new test is needed. The existing behaviour should be pinned: 530 with opCode/opReason on a resolve failure, and the 60/68/69/70 mapping after performLogin.